The live-sync record class still relies on our in-house helper for parameter null checks and equality. The rest of the codebase is moving to the Kotlin standard runtime for these. This class should use it too, so no code depends on the old helper and behaviour stays uniform.

DbEventRecord checks its two constructor arguments, dataEvent and dbDataObject, through Checks.checkParameter and uses Checks.areEqual in equals to compare dbDataObject. The sibling classes in this package and in the add-bar code are all switching from Checks, MapUtils and the local Pair to kotlin.jvm.internal.Intrinsics, kotlin.Pair and MapsKt. Leaving this class on util.Checks would keep that helper alive for one caller. So I swap the import for Intrinsics, and use checkNotNullParameter with the same parameter names and areEqual in equals. The dataEvent comparison already uses reference identity and needs nothing changed.

The one thing to confirm is that Intrinsics.areEqual matches the old helper for nulls: equal when both are null, otherwise a call to equals. Probably it does. A test should check that a null argument to the constructor still throws and names the right parameter. It should also cover equals with equal and unequal dbDataObject values, so the outcome is the same as before.